Several composable content classes, including the customer card item lambda, store their Compose state fields as a project-local ValueSetter type, not as Compose's own MutableState. Callers that create state through Compose cannot hand it in without an adapter, and the types no longer line up with how state is held elsewhere. These fields and constructors should accept Compose MutableState directly, across every class that passes such state around.

At present CustomerCardItems keeps onStateChange and isSelectedState as ValueSetter fields, takes them as ValueSetter in its constructor, and copies them into ValueSetter locals inside the item body before building each "customer_card_" tagged card. The trouble is the type itself. The state these lambdas receive is probably created with Compose's state APIs, so typing it as ValueSetter forces a mismatch or a wrapper at each construction site. I am switching the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState and adding the import. I am not adding a conversion shim, because a shim would leave two notions of state in place.

The same change has to reach every class that passes this state along, since the holders hand the values to each other. That covers PaymentMethodScreen's selectedProvider, DialogContentLambda2 variants 0, 2 and 3, and WhatsAppSettingsContent's three state fields. Wherever a field typed Object is cast back to ValueSetter, the cast must change too, or it will fail at runtime. Field order and slot assignment stay exactly as they are, because those constructors' comments already warn that slots do not follow parameter order. A test should build a card item with real MutableState values, confirm that reading and writing through them works, and confirm that each card still carries its per-customer test tag.